The popup menus cast `context` to `Activity` even right after checking `context is Activity`, and `PromptMenu.setBackgroundAlpha` fetches the same window twice. That clutters the code and trips compiler/IDE redundancy warnings. The wanted outcome is leaner code with unchanged behaviour.

In `PromptMenu`, `show` guards with `context is Activity` and then still writes `(context as Activity).window` before `showAtLocation`. `setBackgroundAlpha` returns early when `context !is Activity`, yet it casts again to read `window.attributes`. It then casts a third time into `window1` only to assign the modified `lp` back. A comment even admits `window1` is the same Activity window. `context` is a `val` constructor property, so Kotlin smart-casts it after the type check and every explicit cast is redundant. The single `window` local can take the attributes back directly.

I'm relying on the smart cast and not pulling out a helper. It keeps the existing guard and early return and only drops noise. Non-Activity contexts still skip showing the popup and skip the alpha change, just as now. `MoreMenu` has the same pattern and gets the same cleanup. The redundant `(Activity) context` cast in `ImagePreviewActivity` goes too, along with its import. Nothing needs a new test. Existing behaviour of dimming the window to 0.5 on show should stay as it is.